The class that holds the process-wide sign-in store over a single SharedPreferences file is called just `c`. Its name says nothing about its role, so call sites like `c.b(context)` are hard to read and search for. It should get a descriptive name, and its behaviour should stay exactly as it is.

This class is a lazily created singleton. `b(Context)` checks the context is not null, takes `instanceLock`, and builds the instance from the application context of the first caller only. The constructor opens a private SharedPreferences file under an encoded name, which I leave untouched. Every read and write on it goes through `lock`. Nothing is wrong with the behaviour. The only trouble is the one-letter class name, which hides what it does wherever it is used. I am renaming it to `Storage`, which matches the class comment. I keep the short method names `b`, `a`, `c` and `e` as they are for now, so this stays a pure rename and callers only change the type reference.

The class name, the static field type, the constructor and the return type of `b` all have to change together. Callers also need updating, such as `n_2`, which reads `e()` and then clears state through `a()`, and `AuthClient`, which uses the fully qualified path. Other references probably remain and still need a search through the project. No logic moves, so existing tests should pass unchanged. At most, I would add a check that `Storage.b` returns the same instance on repeated calls.